Tapping a story in the business list often opens the wrong page. The first row always opens as an article even when it is a video. Other rows decide between article and video from the row above, so a tap can open a neighbour's video or an article link that does not match. Video rows and video headers also show broken thumbnails, and their link sits in the wrong field. Every tap should open exactly the item tapped, as an article or a video by its own type, and video rows should show their YouTube thumbnail.

Right now `calltab(position1)` treats its argument as a ListView position with a header at row 0. For row 0 it always builds the detail URL from `data.get(0).getNewsurl()` and never checks the type. For any other row it reads `news_id` and `news_type` from `position1 - 1` but takes the article link from `position1`. That mixes two neighbouring items. A video row can open the previous item's video, a video can open as an article, and an article can open with the next item's link. The offline branch, which reloads `listdata` from shared preferences, has the same off-by-one logic.

The comment now says `position1` is the row position including the header row. The health, Delhi and entertainment fragments are being brought to the same rule at the same time. So the fix is to index everything with `position1` directly: read `news_id`, `news_type` and the newsurl from one item, use the detail URL for type "0", and use the videowatch URL with that item's id otherwise. I prefer this to keeping the header special case and repairing the `- 1` offsets. The old code cannot even agree with itself about which index is right, and any leftover header arithmetic would drift again. I still need to check how the adapter calls `calltab`, whether a header view is still attached, and what index is actually passed. If a header remains, the caller should subtract it once rather than each fragment guessing.

The second problem is in parsing. For type "0", `UP` gets the image URL fifth and `newsurl` sixth. For other types the two are swapped: `newsurl` goes fifth and the YouTube thumbnail sixth. The existing comment even calls this out. So a video's image field holds a link and its newsurl field holds a thumbnail URL. That breaks the thumbnail and makes `getNewsurl()` return the wrong thing. `UpHeaderNews` has the same swap. I'll put both constructors in one order for every type: image fifth, built from img.youtube.com with mqdefault.jpg for videos, and `newsurl` sixth. I'll update the comment so it no longer describes the swap. The other fragments get the same argument order.

Edge cases. The offline branch indexes into a list loaded from preferences, so it only matches the screen if that saved list has the same order as what is displayed. That probably holds, but it needs a check. Data saved before this fix still has the swapped fields for video items until the next network load replaces it. I should check when the cache gets rewritten and whether stale entries can show up. Any type other than "0" still goes to the video page, as before. An index outside the list would throw in the new code; the change keeps whatever range checks the caller already has.

Beyond this file, the adapter that binds these rows and the header view probably read the image and url fields by their role. Once the order is consistent they should show thumbnails correctly, but I'll confirm no place was written to expect the swapped layout for videos. Any other fragments not yet updated should get the same indexing and constructor order.

A test should check that for a list mixing type "0" and video items, tapping index i always produces a URL built from item i alone. That means the detail URL with its newsurl for type "0", and videowatch with its own id for anything else, and this must hold at index 0 too. It should also check that a parsed video item has the YouTube thumbnail in the image field and the newsurl in the url field, for both `UP` and `UpHeaderNews`. Both checks should run online and offline.